Every activity in the app (the main screen, the product-list screen, the product-detail screen) carries its own identical copy of the startup code. It creates the BA, sets up the root panel, shows it and runs the screen's create routine. Fixing or changing startup means editing each copy and keeping them in step. I want that startup behaviour written once and shared, while every screen behaves exactly as it does now.

Right now act_listkalamontakhab extends Activity directly and declares its own __c, activityBA and _activity PanelWrapper. Its onCreate builds a BA with the activity itself as both arguments, initializes the panel, calls setContentView on it, then calls _activity_create(__c.True) and wraps any exception in a RuntimeException. main and act_showkala contain the same block word for word. I'll move it into an abstract base class, b4aactivity, which declares _activity_create(boolean) as abstract with the same String return and throws Exception. Each screen then only extends it and keeps its own create body. An interface or a static helper would still leave each screen needing its own onCreate override, so a base class is the better fit.

The BA must still get "this" as its target. That way it refers to the concrete subclass, whose subs it has to reach. The existing @Override annotation now lands on _activity_create, which is correct against the abstract method. The subclass fields, such as _hlv, still initialize at construction time, before onCreate runs. The PanelWrapper import can stay here if anything else in the file uses it. A test should launch each screen and check three things: the root panel becomes the content view, _activity_create runs once with true, and an exception thrown inside it still comes out as a RuntimeException.